On the short video screen, scrolling near the end of the list can fire several "load more" requests before the first one answers. This brings in duplicate pages and skips page numbers. Each page that arrives also rebuilds the whole list instead of just adding the new videos, so playback and position can be disturbed while the user is watching. Separately, before the info panel exists, pressing any key (volume, for example) closes the screen. Only one page load should be pending at a time, new videos should be appended in place, and only Back should close the screen.

Today the scroll listener calls initShortVideoData whenever scrolling settles with mCurrentPosition at or beyond mItemList.size - 3. The comment says as much: every idle event near the end requests again. Nothing records that a request is already out. A user who flicks back and forth near the end therefore sends the same pageNum several times. Each reply appends its data and, on the paths that advance, bumps pageNum, so the list can hold the same videos twice and pages can be skipped.

Each reply that brings data, on all three source paths (person list, home list and the recommend fallback), calls initData(). That is probably the setup routine that builds the adapter and attaches it. Calling it again for every page means the list is rebuilt while the user is mid-video. The first load does need initData, but later pages only need the adapter told that items were inserted at the end.

I'll add an isLoadingMore flag. The idle handler checks it alongside the position test and sets it just before calling initShortVideoData. Each callback clears it as its very first statement, before looking at the code or the bean. That way a failure, an empty page, code 2 on the home path (which is ignored), or the restart codes 0 and 3 all free the listener to try again. On the append side, I record mItemList.size before addAll. If mShortVideoListAdapter is still null, I call initData as before. Otherwise I call notifyItemRangeInserted with that start index and bean.data.size. I'd rather guard at the call site than inside initShortVideoData, because the first load also goes through that function and shouldn't be blocked by the flag.

There are some edge cases. If a callback never fires, the flag stays set and paging stops, so I should check that the request API always calls back, including on network errors. The flag is cleared even when the activity is finishing. That's harmless. On the home path, codes 0 and 3 restart paging, and I'm not touching that branch here. If it replaces mItemList contents, it may still need its own adapter refresh, which is worth a look. The fallback path always requests with 0, so its appended pages may repeat. That's a separate matter from the in-flight guard.

For onKeyDown, the current branch finishes the activity for any keyCode when mInfoFragment is null. I'll require KeyEvent.KEYCODE_BACK there too. A non-Back key with no fragment then falls into the else branch. It checks KEYCODE_BACK again, so it won't act on the key there, but I need to confirm that the rest of that branch doesn't assume mInfoFragment is non-null and that the method returns something sensible, probably deferring to super.

A test should settle the list near the end repeatedly before the stubbed API answers and assert a single request. After the reply, a further idle event should send exactly one more. It should verify that appending a page keeps the same adapter instance, inserts at the old size with the page's count, and leaves the current position alone. Failure codes should still re-enable loading. Finally, a volume key with no info fragment must not finish the activity, while Back still does.